Subtitle cue loading can only be started from Java by going through an unclear coroutine-launch helper and hand-building the task object. It also reads the subtitle block through the owner's api field, not through the session's repository. Cue loading should be easy to start from Java in a given scope, and it should fetch blocks through the session's repository.

Right now SubtitleCueLoader exposes only a suspend invoke. The invoke builds a path from the file id, the subtitle id and the floored position. It fetches the block on Dispatchers.IO through owner.api. It drops stale results by comparing its language against owner.sessionId, and in finally it clears running only when the two still match. SubtitleSession is Java, and it cannot call a suspend function directly. So it launches the task through a helper whose name is unclear, passing a null continuation and a magic flag argument. That call is hard to read and easy to get wrong.

I'll add a small launchIn(scope) that returns scope.launch { invoke() }. I'll use the same one-liner that ResumeSeek, PlaybackErrorHandler and SearchResultsLoader get, so Java callers have a single pattern. The loader will fetch through owner.repository, because the session holds its HttpClient under that name. SubtitleSession.loadCueAt then builds the loader and calls launchIn(this.scope). The stale-session checks stay as they are. A test should pin down a few things. A result that returns after startSession changes the id must leave cues alone and must not clear running. A current result must clear running in finally. The requested "at" must be floored.